In the project selection dialog, two private helpers have misleading names. One builds the "no project" entry but reads as if it sets up touch handling. The other reloads the project list but reads as if it looks up views. The names should say what each method does, so the required call order in the constructor is easy to follow and keep.

Right now the constructor calls initTouchListener and then initView. The comment between them warns that the order matters, because initView finishes by loading the list, which adds noProject and reads its name while filtering. Yet initTouchListener only creates the "no project" Project, with projectId -1 and its name taken from R.string.app_no_project. Nothing about touch is involved. findContentView, which initView calls last, clears projects, adds noProject, and pulls the visible projects from ProjectDao.listVisibleByTransactionCount. It finds no views. With names like these, the ordering comment is hard to trust.

I'll rename the first method to initNoProject and the second to reloadProjects. I'll update the constructor comment to name initNoProject, and update the call at the end of initView. Both methods are private, so the only references I expect are inside this class, but I'll search to confirm. Behaviour and call order stay exactly as they are. The change is purely a rename, so no new test is needed. Existing dialog tests should still show "no project" as the first entry.